The chat screens each carry their own copy of the same tools: the input bar, camera and gallery pickers, voice recording, voice playback, and working out how long a clip lasts. The list adapters that draw voice bubbles call these helpers on their host screen through a weak reference, so every screen has to provide them under the old names. I want one shared set of chat tools that all chat screens inherit, and both chat adapters should use it. Voice bubbles should still show the clip length in seconds and still play when tapped.

Today each voice bubble in this adapter gets its length in one of two ways. If the message already has a play time, it is rounded into voiceLength. If not, the adapter calls getVoiceLength(localPath) on the activity behind its weak reference and divides by 1000. When a bubble is tapped, the handler records item.file_name in lastVoiceIsPlaying and makes the bubble unclickable until the stop handler turns it back on. It then calls startPlayVoice(localPath) and starts the left or right AnimationDrawable. This pattern shows up in four places: the question and answer bubbles, each in two branches.

The need comes from moving the chat tools into one base activity that every chat screen extends. On that base the helpers are named getVoiceDuration and playVoice. Every call the adapter makes through weak.get() has to follow those names, or it will not compile against the new host type. I would rather switch the callers than leave getVoiceLength and startPlayVoice behind as aliases. Aliases would keep two names for one operation, and the goal is a single surface that all chat screens share. AskChatCompositeAdapter calls the same two helpers in the same way, so it gets the same renames. Changing only one adapter would leave the build broken.

The meaning of each call has to stay the same. The adapter still divides the duration by 1000 to get whole seconds, so getVoiceDuration must return milliseconds, as getVoiceLength probably did. Otherwise every fallback length would be off by a factor of a thousand. I also need to check what it returns for a missing or unreadable file. A negative or zero value would produce a bogus or empty second count, and in AskChatCompositeAdapter that count also sets how many spaces pad the bubble. The null case of weak.get() stays as it is; I am not adding a guard here. playVoice must keep the old contract: it starts playback of the given path and leaves the caller's clickable and animation handling alone. The comment in this adapter says the stop handler re-enables the bubble, and that flow only works if playback still signals completion the same way.

Beyond the call sites, I need to check what type the weak reference holds. It probably has to point to the new base activity or a subclass of it, and the constructors of both adapters, plus the screens that create them, need a look. Those screens also have to extend the base class so the methods resolve at runtime. Whatever currently defines getVoiceLength and startPlayVoice should be checked for any remaining callers before it is removed.

A test should pin three things. First, with no stored play time, the displayed seconds equal the millisecond duration divided by 1000. Second, when a play time is stored, it is used and the helper is not called. Third, tapping a voice bubble calls playVoice with the local path exactly once, sets lastVoiceIsPlaying to the item's file name, and leaves the bubble unclickable until playback ends.